The Robolectric tests borrow from one another. BindPrintActivityTest reaches into OrderInfoActivityTest to build an order and to log rider 1 in, and it reads toasts straight from ShadowToast. The same stored login, toast reading and server reads are written again in several test classes. Any change to how a login is stored, or to how orders are seeded, then means edits in many places, and a test class ends up depending on another one's internals. The tests should share one common place for seeding, login and toast checks, and each test should say only what it is about.

At present BindPrintActivityTest extends AppTestBase but calls OrderInfoActivityTest.order to build its T1004 order and OrderInfoActivityTest.login to store rider 1's session. It polls ShadowToast.getTextOfLatestToast for the "请先绑定打印机" refusal and asserts on the same call after binding. The login itself (SPUtil keys, the PreferencesUtil "u" user, the seed-token-rider1 token) is probably duplicated as well, with another copy in RiderTestBase.loginRider1. OrderInfoActivityTest also has its own URL reading for orderOnServer.

I am moving the shared pieces into AppTestBase: a storedLogin helper (with an overload for a rider id, token and user), the rider 1 constants, toast and awaitToast over ShadowToast, and the server reads. A plain login lives in the base because BindPrintActivityTest needs it and does not extend RiderTestBase. It launches through the splash itself, and the @Before login in RiderTestBase would add nothing for it. RiderTestBase keeps the rider-specific part, which is logging in as another seeded rider by adding a session to the seed. OrderInfoActivityTest becomes a RiderTestBase. The order builder stays reachable as a plain order(data, id) from the base. In this file the changes are mechanical: call order and storedLogin directly, use awaitToast for the refusal and toast() for "绑定成功", and drop the ShadowToast import.

awaitToast has to wait for the exact text rather than read it once, because the refusal comes after a click that goes through the app. The bind confirmation is synchronous, so a direct toast() assertion is still right there. The test should still check that printing with no bound printer is refused with that text, that the paired "BT-58 Printer" shows "绑定" and then "解除绑定" after binding, and that the ticket prints. The other callers of the removed helpers still need a look so they compile against the base.